Some model objects lose data when they are marshalled and unmarshalled through the server marshalling factory. The trouble shows when a field is declared with a supertype or interface and holds a subclass. A ResourceAddedEvent's path is one case. Another is a CompositeFactPattern's array of IFactPattern, which can contain FactPattern and FromEntryPointFactPattern. A third is an InsertColumnAuditLogEntry whose details are a ConditionColumnDetails. After a round trip these should come back as the same concrete class, with their own fields and inherited fields intact. The workbench exchanges these objects, so losing the subclass or its values breaks the clients that use them.

The marshalling factory registers a BeanMarshaller for each model class and builds it from a chain of property accessors. For the details classes, the chains I look at list only the fields each class declares itself. ActionInsertFactColumnDetails registers factType and factField. LimitedEntryActionSetFieldColumnDetails begins its chain in the same way. Neither registers columnHeader, which is inherited. A subclass instance therefore comes back without its superclass's values. Array fields typed by an interface also need attention. A String[] is registered under "[Ljava.lang.String;", but I find no registration for "[Lorg.drools.workbench.models.datamodel.rule.IFactPattern;". So a CompositeFactPattern's patterns array probably has nothing to marshal it, and the same seems true of arrays of WorkingSetConfigData.

I could special-case each field by declared type. Instead I will make each subclass marshaller carry its inherited properties, such as columnHeader and boundName on the details classes. I will also register array marshallers keyed by the JVM array name, wrapped in QualifyingMarshallerWrapper like the String array. That wrapper keeps each element's concrete type, so a mixed IFactPattern array can keep a FactPattern next to a FromEntryPointFactPattern. Further property registrations in the factory will probably need the same inherited fields. I still need to check other subclasses in that file.

The edge cases I care about are these. An array whose elements are different concrete classes. A boolean field like isNegated on a FactPattern inside that array. A field typed as the details base class that holds a subclass with both inherited and own fields, such as ConditionColumnDetails with columnHeader and operator. And a path field on ResourceAddedEvent holding a PathFactory.PathImpl, where the uri must survive the trip.

The test goes into ModelObjectsTest and uses its existing set, get and roundTrip helpers. It builds each of the three objects and round-trips it, then checks the results. The event's path uri should be "default://repo/pom.xml". The first pattern should still be negated, and the second should still be a FromEntryPointFactPattern. The details object should come back as a ConditionColumnDetails with columnHeader "Age" and operator ">". Checking the concrete class, and not just the values, is what catches a marshaller falling back to the declared supertype.